The bean classes in com.solverio.deam.data.bean, including ItemMessage, mark their JSON fields with an annotation c_2 imported from a package named b3. It is unclear what that type is, and it is not clear that the JSON library honours it. The models should declare their JSON key names in the standard form Gson recognises, so parsing and serialising messages, jobs and job details is predictable. The key names themselves must stay exactly as they are, including "itemimge", "conversationID" and "needComputer", so the data exchanged with the server does not change.

Today every field of ItemMessage carries @c_2("…"), with the import b3.c_2 at the top. The class implements Serializable and has a no-argument constructor that sets type to 0. The other beans I am touching follow the same pattern: FindOtherBean with its nested RecommendedJobDTO, Jobdetails, and ItemJobBean with ListDTO. ItemJobBean already imports com.google.gson.JsonElement, so Gson is clearly the library reading these classes. The trouble is that Gson only looks for its own com.google.gson.annotations.SerializedName. A field marked only with c_2 gets its key from the field name, and that holds only as long as the field name is never renamed.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on every field, keeping each string literal character for character. I am deliberately not fixing odd spellings such as "itemimge", and not changing field types, because those strings are the wire keys. I also considered dropping the annotations altogether, since every key here happens to equal its field name. That would leave the mapping fragile if the build ever shrinks or renames fields. An explicit SerializedName makes the intent clear and survives a rename, provided the keep rules cover these classes. That still needs a check.

Other files change in the same sweep and probably use c_2 the same way. Once every use is gone I should search the project for b3.c_2 and decide whether the b3 package can go too. Nothing else in ItemMessage changes: the constructor, the Serializable interface, the comments on lightIcon, and the mix of boxed and primitive field types all stay as they are. One thing to keep in mind is that Gson uses the no-argument constructor when one exists. So type should still come out as 0 when the JSON leaves it out, and boxed fields such as applyCount or postStatus should stay null rather than default.

A test should parse a JSON object holding the full set of keys into ItemMessage and check each field, paying attention to "itemimge", "conversationID" and the long messageTime. It should check that an omitted "type" yields 0. It should then serialise the object back and assert that the output keys match the declared strings. Similar round trips for Jobdetails, FindOtherBean with a nested recommendedJob, and ItemJobBean with its list of ListDTO would catch a mistyped key in the other beans. Ideally these also run against a release build, where field renaming would matter.